The Start runner launches an app screen under Robolectric and prints what it finds: the START chain, the SCREEN line, the view tree and any showing DIALOG, and then the PNG path. That text only goes to standard output. It ends up buried in the build log, so it is hard to read the tree next to the screenshot, compare two runs, or hand the tree to another tool. I want the same printed output also saved to a file beside the PNG, with a matching name. Standard output should stay as it is today.

Today each line that Start produces goes straight to System.out.println. That covers the "START … started …" hops while the screen launches activities in the same package, the "SCREEN" header (with "(finishing)" when it applies), every line print() builds for a view, the "DIALOG" marker and the final "PNG" path. None of it is kept anywhere. The PNG path comes from -Dstart.png and defaults to target/start.png, so the natural place for a text copy is that same path with .png swapped for .txt. With the default that gives target/start.txt.

I'll send every print through one small out(Object) helper. It still calls System.out.println, so the console stays unchanged, and it also appends the line plus a newline to a static StringBuilder. After the PNG is written and its "PNG" line is emitted, I write the buffer to the .txt file as UTF-8 with a FileOutputStream in a try-with-resources, as the PNG write already does. The helper takes Object because print() hands over a StringBuilder line. Since "PNG …" goes through out() before the file is written, the text file ends with the PNG path, which is convenient.

On edge cases: stripping the extension uses a regex anchored on "\.png$". A -Dstart.png value without that suffix simply gets ".txt" appended rather than losing part of its name. The buffer is static, so if the runner ever ran several times in one JVM the text would build up across runs. Today there is one Start run per invocation, so I accept that. The class doc comment has to mention the new file so users know it exists. A quick check is to run Start with the default and confirm that target/start.txt matches the console's START, SCREEN, tree, DIALOG and PNG lines exactly.